Any signed-in user can replace or remove a clip's poster, even when they do not own the book the clip belongs to. Saving a poster from the video visual editor behaves the same way. Only the owner of the clip's book should be able to change or remove its poster. Other users' requests should be refused and leave the poster as it is.

Today the clip controller's save-poster and remove-poster actions only look up the clip by the id in the path segment. If the clip is missing they call sendNotFound; otherwise they go straight on to create or remove the Upload. The video visual controller's save does the same after ModelDao.findById. None of them checks who the user is against the book the clip belongs to. The clip stores that book in R_BOOK_ID, so I can load the book with BookRepository.findBook and ask BookAccessChecker, probably already used elsewhere, whether "owner" access is accessible. If not, I call sendUnauthorized and return.

I put the check right after the not-found return. That keeps a missing clip a 404 and means no upload is created for a refused request. The check has to go into all three entry points. Guarding only the clip controller would leave the video visual save able to change the poster. A test should give a clip a poster as the owner, then log in as a second user with a different role. That user tries all three endpoints, and the test asserts that R_POSTER_ID is unchanged. Finally it logs back in as the owner and confirms that removal still works.